The Buy It Again view model no longer builds against the current shared code. The product-list response it receives can now be null, and the helper that builds universal on-load placement beacons is now called on the product list itself. Both the purchase-list load and the SPA carousel load break. The screen needs to compile and behave as before. A missing response should be treated as a failed load, not a crash.

Right now the purchase-list handler in BIAViewModel switches on response.status. It reads response.data on success, and response.errorCode and response.message on failure, all as if the response can never be null. Since the response type became nullable, each of those direct reads is a compile error. I'll use safe calls throughout the `when` block. A null response then has a null status, matches no Status.SUCCESS branch, and lands in the else branch. There it logs an error with null code and message, hides refine, sets purchaseItemListState to ProductListState.ERROR, posts an empty string to errorMessageLiveData and stops the view-metric timer. That is the behaviour I want for a missing response, so I won't add a separate null branch. Inside the success branch the safe call on data is redundant, but it keeps things consistent.

The second break is the beacon builder. getUniversalOnLoadBeacon is now invoked on the list, not passed the list. I'll switch both call sites to the new form: the filtered purchase items and the spaProducts in the carousel. The non-universal trackOnLoadBeacons path stays as it is. It probably belongs to the same wider API cleanup that renamed the RewardSummaryUiModel fields in the reward mapper. I should check whether other view models still call the old form.

A test should check that a null response puts the list into the ERROR state and posts an empty error message. It should also check that a successful non-empty response with universal beacons enabled still fires trackPlacementBeaconLoadEvent.